Our view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView), in the country adapter's view holders and across other adapters and activities. These casts are redundant clutter and draw lint warnings. Clean them up without changing behavior.

In CountryAdapter, the CountryViewHolder constructor assigns flagImage and nameText by casting view.findViewById(R.id.image) and view.findViewById(R.id.name) to ImageView and TextView. CountryNativeAdViewHolder casts the lookup for R.id.native_ad_container to FrameLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same runtime behavior: the compiler still puts in a checked cast to the field type, so a layout mismatch would still fail with ClassCastException at the same spot.

The same pattern shows up elsewhere: the airport, schedule, intro and autocomplete adapters, the info window adapter, and a few activities. I want to clean all of them in one sweep so the codebase stays consistent. This relies on compileSdk being new enough for the generic signature, which is probably already the case; I should confirm it. There's nothing new to test. A successful build plus the existing screens still binding their views is enough.